Several request threads, including the opus submit thread in CreateNewOpus, each keep their own "answered" flag and override run() to notice when the server never replied. This duplicates fragile bookkeeping. Detecting "no answer" should live in one place so each screen only says how to react.

Right now SubmitThread in CreateNewOpus overrides run(). It calls super.run() and then sends message 4 to the handler if its own answered field is still false. That field is only set at the top of handleResult. ChargeActivity's AlipayThread and TicketBuyActivity's TicketOrderThread repeat the same pattern with message 3. Each subclass has to remember to flip the flag, and the check is tied to run() being overridden. I am moving the flag into BaseNetworkRequesThread.run() as a local. It is set just before handleResult is called with a non-null body. At the end of run(), a new empty handleNoAnswer() hook fires if the flag is still false. Its doc says this covers a missing base URL, no connection, or an error code.

That way SubmitThread drops its field and its run() override, and only implements handleNoAnswer to send message 4. One subtlety: the flag is set before handleResult runs. So if handleResult throws, for example a JSONException, handleNoAnswer is not called. That matches the old timing, where answered was set at the start of handleResult. The other subclasses get the same treatment. The handler path needs a look so that message 4 is still the "no connection" case. A test should check two things: a null or failed response triggers the hook exactly once, and a parsed response never triggers it.